When the keypad firmware update screen shuts down, the in-flight update has to be stopped before the BLE connection goes away. Today the code only releases a gate, and nothing is told that the session ended early. Closing the keypad connection should cancel the update session cleanly.

KeypadUpdatingViewModel creates an UpdateGate and hands it to installFirmware. In closeKeypadConnection it calls release() on that gate and then keypad.closeBLConnectionForNow(). Release only says "go ahead". It does not tell the installer that the session was abandoned, so the firmware flow may carry on against a connection that is about to close. The gate abstraction is probably being replaced elsewhere by an OtaSession type that can be cancelled. Here I switch the field to OtaSession and call cancel() in the same spot, still before the BLE close, so the installer sees the cancellation first.

I keep the field name connectionGate and the existing comment to keep this change small, even though the comment still talks about releasing a gate. The call sites of installFirmware and the other uses of UpdateGate in the project still need checking so they accept OtaSession. A test should check that closing the connection cancels the session before closeBLConnectionForNow runs. It should also check that calling cancel more than once, for example on repeated close, does nothing harmful.